The toolbox screen launches its editors by writing out their fully qualified class names as text strings. This covers the music editor, compress, merge, reverse and slow motion. The home and studio screens do the same. If one of these activities is renamed, moved to another package, or mangled by the release build, nothing catches it. The code still compiles and the tap fails only at runtime. I want every launch of these editor screens to refer to the activity classes directly, so the compiler checks the targets and refactoring tools follow them. The extras and the behaviour after launch should stay the same.

ToolboxFragment builds each launch intent with Intent().setClassName(hostActivity, "...") and a literal package-qualified string. openCompressVideo, openMergeVideo, openReverseVideo and openSlowMotionVideo all point at ToolboxEditorActivity. The music entry points at ExtraEditorActivity. Each intent carries "com.extra.EXTRA_FUNCTION_TYPE" with 1, 7, 8, 9 or 10. That value has to match the type passed to getPermissions, as the comment says. The problem is that a string target is invisible to the compiler and to the IDE. A rename or package move leaves these strings stale. Resolution then fails only when the user taps the tile, which probably ends in an ActivityNotFoundException.

In this fragment I'll import ToolboxEditorActivity and ExtraEditorActivity and use the Intent(hostActivity, X::class.java) constructor. That gives the same explicit component as setClassName with a string, because both resolve against the host's package. The putExtra chain, the interstitial call and the analytics logging stay exactly as they are. I'm not adding a helper to collapse the five near-identical blocks. The blocks differ in small ways: reverse doesn't show an interstitial, and the music one uses ExtraEditorActivity. Folding them together would widen the change beyond its purpose.

The same string pattern shows up elsewhere. MainFragment picks a target string in a switch on type. StudioFragment passes a class name string into openEditor. Both APIs take a String, so rewriting their signatures to take a Class would ripple further. The cheaper fix there is to replace the literal with X.class.getName() for ProjectMainEditorActivity, ToolboxEditorActivity and ExtraEditorActivity. That keeps the method shapes intact while still getting compile-time checking.

I'll leave the VideoEditorActivity literal in MainFragment alone for now. It is outside the set of editors I'm converting, and I'd want to confirm that class is reachable from that module before referencing it. One thing does need a look: if the release build renames activity classes, getName() returns the renamed name, whereas the old literal did not. That's fine, because the manifest entries are probably updated consistently by the build. Still, I should check that the activities declared in the manifest resolve correctly after a release build.

A test should pin down that each toolbox action starts an intent whose component class is the expected activity. ToolboxEditorActivity should receive types 7, 8, 9 and 10, and ExtraEditorActivity type 1. Each intent must carry the matching EXTRA_FUNCTION_TYPE. A Robolectric check on the next started activity would cover this. Parallel checks on the MainFragment and StudioFragment switches should confirm that each type still maps to the same class as before.